Several screens use the method names clearContent and resetConfiguration for methods that actually look up views, attach listeners, add footers or send requests. They clear and reset nothing. Call sites and ordering comments read wrongly as a result. Each method should be named for what it does, with no change in behaviour.

In TiaoCangFragment, clearContent looks up the SwipeRefreshLayout with findView, sets this as its refresh listener and applies the refresh colours. It probably also finds the recyclerView, since a comment says initListener depends on it. Nothing is cleared, so I am renaming it findViews and updating the call in initData. I am keeping the comment that it must run before initListener, because the order matters and stays the same. The same misnaming runs across the other fragments and activities. There, each method gets a name matching its body: findViews, bindListeners, addFooter, requestJournal, requestPositions or findViewsAndListeners.

This is a pure rename. Any comment that mentions the old names, such as the ordering notes in ProductsVideoActivity and StockWarningActivity, has to be updated too. After the rename I should search the project for stray references to the old names. There is nothing new for a test to check; the existing screens should behave exactly as before.